On the screen listing another person's unpaid bills, a user can pull to refresh while the next page is still loading after scrolling to the end of the list. The load-more answer can then be treated as a refresh, so the list is replaced by the later page or goes wrong in some other way. Pull-to-refresh should be unavailable while a load-more request is pending. It should work again once that request finishes, whether it succeeds, fails, or ends with a logout.

The load-more path asks the presenter for the page at mNextRequestPage. Which presenter call it makes depends on yearMonthTag. The answer comes back through the same success callback a refresh uses. That callback looks at isRefresh to choose between replacing and appending the data. If the user pulls to refresh while a load-more is in flight, refresh() probably sets isRefresh. The pending load-more answer then arrives while the flag says "refresh", and setData(true, list) replaces the list with the wrong page. The code already blocks the opposite overlap: refresh() disables load-more, and the first page's arrival turns it back on with mAdapter.setEnableLoadMore(true).

I will mirror that guard. Just before the load-more presenter call, I call mSwipeRefreshLayout.setEnabled(false), so the user cannot start a pull while the page is pending. I re-enable it wherever the spinner is already stopped: the success callback, onErr, onLogout, and the catch around the presenter call. A separate "loading more" flag checked inside the callbacks would also work. Disabling the gesture is simpler, though, and it matches the existing setEnableLoadMore pattern.

Edge cases are any exit where the layout could stay disabled for good. Every path the request can end on needs the re-enable, including the synchronous exception and the logout callback, for any message. Other callbacks elsewhere in the file may also end a request, and I should check them. A test should trigger load-more, confirm pull-to-refresh is disabled while it is pending, and confirm it is enabled again after a success, after onErr, and after onLogout. It should also confirm the loaded page is appended rather than replacing the list.